The Java Compose UI code, such as the thumbnail box in ListShowsKt, holds local variables that grab layout scope singletons (BoxScopeInstance, ColumnScopeInstance, RowScopeInstance) or Icons.INSTANCE and never use them. This is noise, and it draws unused-variable warnings. The files should read cleanly, with the UI behaving exactly as now.

In ListShowsKt, after ComposeJava.set applies the materialized modifier to the box node, the code assigns BoxScopeInstance.INSTANCE to a local boxScopeInstance. Nothing after that reads it. The Uri lookup and the 48 dp thumbnail size work without it. Once the local goes, the BoxScopeInstance import in this file has no other use, so I drop it as well. I leave the ColumnScope import alone because it is still used elsewhere. Since the local is only assigned, and INSTANCE is probably initialised when the class loads, removing it should have no visible effect.

The same dead local appears in ShowCountRow, in two places in Viewer, in HowItWorksBodyContent, ButtonGetProContent, ViewerLockInfoOverlayContent, and as an unused Icons local in ShowPopupMenu. I clean all of them together rather than silencing the warnings. No behaviour changes, so there is no new test to write. A build that compiles plus the existing UI checks should confirm that the layout and composition groups are untouched.